The "is the user logged out?" check on the stored access token goes through an opaque helper, om5.A, in many places across the app. Readers cannot tell what it tests without going to find it. The condition should read plainly everywhere it is used, so the login-dependent branches are easy to follow.

In DashboardScreenActivityViewModel, the IO coroutine calls fetchUserID only when om5.A(cb9.mPrefs, "access_token", "") returns true. The other call sites use the same helper. One of their comments explains it as "only a signed-in user (non-empty access token)", which is how I read it: it is probably a check that the stored string equals the default. The name tells the reader nothing, and it adds an import to every file that uses it. I am inlining it as mPrefs.getString("access_token", "") == "" instead of wrapping it in a new named helper. The expression is short and reads on its own. It also matches how the neighbouring code already calls qc9.mPrefs.getString directly.

I should confirm om5.A really compares with equality. The inlined form treats a null return as logged in, because null is not equal to "". That only matters if the preference can hold null, so it needs a quick check. The change has to cover every call site together: the contest view models, fragments, view holders, leaderboard loader, IAP worker and match-list lambdas. In each, negations stay as they are and the unused om5 import goes. Comments that name om5.A need rewording. A test should pin down both paths in the dashboard view model: with an empty token fetchUserID runs before echo, and with a non-empty token it does not.